Document-opening tasks in a module can say when a file is about to open and when it has opened, but not when the module's current file gets replaced by another. Subclasses also lack a direct way to reach the owning module's autosave state and the request they were built from. Opening code needs all three.

Today DocumentPaneBase, which is itself a FileDocument, offers beforeOpen and afterOpen hooks that only log the path and the controller. Subclasses that swap one file for another have no matching points to hook into. They also have to cast controller themselves to reach the module's document state, and they have no clear way to name the request they are. I am adding two overridable hooks that follow the same logging style. beforeFileChange takes the incoming path. afterFileChange takes the previous file, which may be null when nothing was open, so the log has to cope with a null.

I am adding getAutosaveModule, which casts controller to AutosaveModule. That cast fails if a pane is built with a module of another kind, so the existing callers probably need a check. getDocumentBase simply returns this, because the pane already is the request; a separate field would only duplicate it. A test should pin down that getDocumentBase returns the same instance, that getAutosaveModule returns the controller, and that both hooks log without failing on a null previous file.